The program won't start on current Java releases. Its startup Java version check only handles the old "1.x" version format, so versions like "17.0.15" or "25" break it. It should start on modern Java and still turn away anything older than 5.

The constructor reads `java.version` and takes the single character at index 2 (`jv.substring(2, 3)`). It then builds an `Integer` from that and compares it against 5. This only works for the legacy "1.x" scheme. For "17.0.15" the character at index 2 is a dot, so `new Integer` fails. For "25" the string is too short, so `substring` itself throws. Either way the frame never comes up. Even "1.10" would read as 1 and be refused.

I'll split the version on non-digits. If it starts with "1.", I take the second piece; otherwise I take the leading number. That covers "1.6.0_45" giving 6, "17.0.15" giving 17, and "25" giving 25. It also copes with suffixes such as "-ea" or "+build", since the piece taken ends at the first non-digit. "1.4.2" still gives 4 and still takes the existing exit path. A test should set `java.version` to an old form and a new form, construct and dispose a `NewJFrame` for each, and restore the real property afterwards.